SesameManager still uses the old listener API: it registers with DialogHelpers.register and implements onStateChanged(StateChange). Other components now subscribe through DialogHelpers.addListener and receive onSettingsChanged(ProStatus). SesameManager needs to move to the same contract so it still hears about changes and refreshes its connection.

Today SesameManager's constructor calls DialogHelpers.register(stateProvider, this) and overrides onStateChanged(StateChange), which only calls updateConnection(). The listener contract is being reworked across the codebase. LockScreenController, for example, now calls DialogHelpers.addListener(config, this) and overrides onSettingsChanged(status: ProStatus). If SesameManager stays on the old name and signature, its @Override would probably stop compiling, or it would stop receiving notifications. I'll make the matching rename: switch registration to DialogHelpers.addListener and rename the callback to onSettingsChanged(ProStatus). The body stays updateConnection(), and the argument stays unused, as it is now.

The controller listener registration and the SharedPreferences registration in the constructor stay as they are. I still need to check that the interface SesameManager declares now defines onSettingsChanged(ProStatus) and that stateProvider is an accepted argument type for addListener. A test should check that a settings-change event delivered through DialogHelpers triggers updateConnection on SesameManager.